The map list's error row still binds through the feature-specific ItemMapErrorBinding from the com.cyvator.databinding package. The other map item holders are moving to shared app.ui.binding types, and ErrorViewHolder should follow them so it is not left tied to a per-screen layout binding.

Right now ErrorViewHolder declares its itemBinding as ItemMapErrorBinding, obtained lazily through ViewHolderBindingDelegate(view), and exposes it via binding(). The KDoc names that same type. The sibling holders in app.mapitems (Studio, Message, SearchResult) are being switched to shared binding types under app.ui.binding, so the error holder should take the matching one, ButtonTextBinding2. The name is unclear to me, but it is the type that belongs to this row. The delegate and the BindingViewHolder base stay the same. Only the declared type, the return type of binding(), the import and the doc reference change, so inflation through the delegate keeps working, as long as the layout inflated for this view type matches that binding.

The return type of binding() changes, so every caller that reads fields from it, probably the adapter or item binder for ErrorItem, has to be updated to the view IDs of the new binding. Those callers still need a look. The layout used for the error view type also needs checking that it really is the one ButtonTextBinding2 binds to, because a mismatch would only fail at runtime when the delegate binds. A test should create an ErrorViewHolder from that layout and assert that binding() returns a working binding whose views ErrorItem's data fills in correctly.